The e-mail change wizard builds its verification codes from a fixed placeholder key, "CHANGE_ME_SECRET", written into the source and identical on every installation. The key should instead be unpredictable and specific to each running server, so no verification code can be derived from the address alone.

Right now `CambiarEmailWizard.secreto` is a literal string constant that was clearly never replaced. Everything that produces or checks a verification code for a new address probably feeds this value in. Because it sits in the source, every deployment shares it. The code issues the code, mails it and validates it inside the same server process, so the key never has to survive a restart or be shared with anything else. I therefore generate it once at class load from `SecureRandom`, as a 130-bit `BigInteger` rendered in base 32. I prefer that to a configuration property, which would need a new setting that administrators could also leave at a default.

The trade-off is that a code mailed before a restart stops validating, and several nodes behind a balancer would each hold a different key. I still need to check how the callers use `secreto` and whether any of them stores codes across restarts. A test should show that a code generated and then checked within one run is accepted, and that the key differs between two class loads.